The popular-item row binding still exposes its icon as `popularIcon`, while other row and item bindings use prefixed, layout-specific names. The icon should be exposed as `rowPopularIcon` so the binding matches the layout's id, and code that reaches the icon through the binding has to move to the new name.

Today `RowPopularItemBinding` declares a `@NonNull` ImageView field `popularIcon` and takes it as a constructor argument alongside `popularName` and `rootLayout`. Binding field names follow the view ids in the layout, and other bindings in the project carry prefixed ids such as `accItmAccAtGdIcon` or `feAcIvAccountType`. So the icon's id in the row layout is probably becoming `rowPopularIcon`, and this class has to follow. I rename only the icon field and its constructor parameter. `popularName` and `rootLayout` keep their names and their order.

Other code has to follow. The implementing binding class that passes the found view into this constructor needs the same rename, and so do any adapters or holders that read `binding.popularIcon`. I still need to search for those. Keeping the old name as an alias would leave two names for one view and drift from the layout id, so I don't. A compile check catches any missed reference. A test should confirm that inflating the row binds `rowPopularIcon` as non-null.